The settings accessors have misleading names. Byte 0 of the settings record turns music on and off, byte 1 turns sound effects on and off, and byte 2 stores the chosen language. Each per-level block also keeps a saved stage and a saved score. The current names describe sound/vibrate, difficulty, stars and time instead. Anyone reading the menu code or the tests gets the wrong picture. The names should say what each value really is, and the record layout must stay exactly as it is.

Today SettingsStore exposes isSoundEnabled and isVibrateEnabled, but the menu uses byte 0 to decide whether track 0 plays and to draw the music icon. It uses byte 1, together with hasOneShotTracks, to draw the effects icon. The options test flips both bytes and reads them back, so the values are really music and sound effects. getDifficulty/setDifficulty hold the language id that saveLanguage writes after TextRenderer.loadLanguage. The comment "shifts 15 px when the difficulty byte is 0" only makes sense as language 0. In each level block, offset +1 (default -1) decides between state 5 and state 8 in confirmSelection, which looks like a saved stage. The 24-bit value at +2 is probably a saved score rather than a time. The cause is naming only. I'll rename the accessors, the private flags and the constructor parameters (music, soundFx). Renaming is cleaner than layering comments over the wrong names, because every call site would keep misleading readers.

The byte offsets, the 179-byte size, the defaults and the "OFF" parsing in the constructor all stay the same. Records already saved therefore load without any migration. I'll update the class comment, the menu screen, MenuTest and RulesTest. The remaining callers of the old names in other files still need a search. The tests should check that toggling the music and sound-fx options flips the matching getters, that the chosen language persists into a new SettingsStore after load(), and that initDefaults gives -1 for the language and for the saved stage.